The Java screens that use CallbackDispatcher cannot pass it to the enqueue of their Retrofit calls. Each screen's Call returns its own reply model, but the dispatcher implements Callback<Any?>, so Java only accepts it for a call of that exact type. The dispatcher needs to be accepted by whichever typed Call a caller's kind expects, without wrappers or unchecked casts at each call site.

CallbackDispatcher currently implements Callback<Any?>. Java sees that as Callback<Object>, and Call<SomeModel>.enqueue expects a Callback<SomeModel>. Callback<Object> is not a subtype of that in Java, so every screen with a concrete reply type fails to compile against it. The class comment says one instance serves exactly one caller, chosen by classTypeKt, and each callback casts target to the type that tag implies. onResponse probably casts the body the same way, so the generic parameter is never really relied on. If I declare Callback<Nothing>, Java sees a raw Callback, which a Call of any reply type accepts. I considered making the class generic, but one dispatcher switches across many kinds with different reply types, so a type parameter would not fit. Only onFailure and onResponse need new signatures, to Call<Nothing> and Response<Nothing>; their bodies, which switch on classTypeKt, stay the same.

ApiCallback and StateSetParser take the same step, and each gets a comment saying why, which I add here too. Response<Nothing>.body() is typed Nothing? in Kotlin, so I need to check that any body read in onResponse still compiles and goes through the existing casts. Kotlin call sites that pass the dispatcher to a typed Call also need a look. A test should enqueue the dispatcher on a typed Call from Java and confirm that a kind such as 15 still handles both success and failure.